The analytics senders in the product detail buy section read BuySectionParams fields directly. They also call getValue() on the buyback action. They need to compile and behave the same now that those params are reached through accessors and the loadable wrapper exposes its payload as data. Every purchase-option event must keep firing under the same conditions.

BuybackAnalyticsSender decides to track when the viewer product info's buyback action holds a non-null value and commodityBuyActions is empty. It then sends ViewProductDetailPurchaseOptionsBuyback with the old product detail's category id. It reaches viewerProductInfo, commodityBuyActions and oldProductDetail as plain fields on BuySectionParams, and it reads the wrapper through getValue(). The params are probably now exposed only through getters, and the wrapper reads its payload through getData(). So this sender, along with the Neo, delayed-payment, breadcrumbs, services, promo, code, share and best-price senders, has to move to the new accessors.

I'm swapping to getViewerProductInfo(), getCommodityBuyActions() and getOldProductDetail(), and replacing getValue() with getData(). The null check stays as it is: a null payload still skips tracking, while a null wrapper would still throw. Any other callers of the old fields still need a look. A test should pin down three cases: a buyback with data and no commodity actions fires once with the category id, a null payload sends nothing, and a non-empty action list sends nothing.